In the group-buy order list, a failed first-page load leaves the pull-to-refresh spinner running. Also, if an older page's response arrives after the user has moved to another page, its orders get mixed into the list. Failures should always stop the right indicator, and outdated results should be ignored.

Right now `onFailure` in `OrderListCallback` shows a toast, always calls `finishLoadMore`, then sets the result size to 0. When the failed request was page 1, the refresh indicator never stops, because only `onSuccess` checks `activity.pageIndex == 1` to pick `finishRefresh`. I'll give `onFailure` the same branch so the indicator that stops matches how the request started. `onSuccess` also trusts whatever arrives. If the callback's `page` no longer equals `activity.pageIndex`, for example after the user refreshed while a load-more was still running, its orders are stale.

For that case I'll stop the load-more indicator and return early, leaving the list untouched. The alternative is cancelling earlier requests, which the callback can't do on its own.

Tests should cover three cases. A page-1 failure calls `finishRefresh`. A later-page failure calls `finishLoadMore`. A response whose `page` differs from `pageIndex` leaves the list data unchanged.